In SubjectIndexView, the parameter of createIndicatorView is a bare `i`, so it is unclear what it stands for, especially since it is turned into display text, a tag and later a parsed index. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

Today createIndicatorView takes an `i: Int`, uses `i + 1` as the TextView's text so the labels are one-based, and stores `i.toString()` as the tag. The click listener then reads the tag back with `toString().toInt()`. The comment above the tag already explains that it holds the zero-based index. A one-letter name hides that meaning in a function whose whole job is to map one position to a label and a tag. I am renaming it to `position`, which matches the zero-based meaning the comment describes.

The function stays public and only the parameter name changes. Kotlin callers that use named arguments would break, so I still need to check the call sites. Positional callers are unaffected. Text, tag and click parsing keep the same values, so behaviour does not change. If there is a test, it should confirm that the indicator at position 0 shows "1" and has the tag "0".